Once a stock dictionary for a market finishes loading and is delivered, its entry stays in the cache. A later page for the same market is then appended to the old, completed list, so later deliveries carry stale or duplicated entries. Each new load should start clean.

In DictPresenter, each response page for a market is merged into a cached entry keyed by market. The merge happens only when md5Flag and totalNum match; a mismatch discards the cache. When mDictList.size() equals totalNum, the dictionary is complete and goes to listener.onStockDict(cacheDict). Nothing removes the entry at that point, though. If a later load for the same market carries the same md5Flag and totalNum, its pages are added onto the already full list. After that the size never again equals totalNum, so the second load is probably never delivered, or it arrives corrupted.

The fix is to call dictCache.remove(dictResp.market) as soon as completion is detected. I do it before notifying the listener, so the listener still gets the fully assembled cacheDict object. I also reword the comment so it no longer describes the old append behaviour. A test should send one complete multi-page load, then a second identical load, and check that the listener is called twice, each time with a list of exactly totalNum entries.